Setting a photo as wallpaper works today from the detail screen's options menu and from a long-press on a photo in the index. Long-pressing the photo on the detail screen does nothing. Users expect that same long-press menu there too, with the "set as wallpaper" entry, and choosing it should copy and offer the photo currently being viewed, just as the other two routes do. The behaviour should be covered by a test.

The detail screen shows each photo through PhotoViewerFragment. Its view inflates an ImageView with id photo and loads the image into it. Nothing registers that view for a context menu, so a long-press on it raises no menu. The index long-press already offers the wallpaper item, and the activity probably already knows how to fill in and handle a context menu with that entry. That would explain why the detail screen, Gallery24155_Content, handles it once the view is registered.

The smallest fix is to call registerForContextMenu on the photo view in the fragment, next to where the image is loaded. That way the activity's existing context-menu handling builds the menu, and I avoid a second path from a custom long-click listener or a fragment-level menu. Each page of the pager registers its own photo view. So the menu should act on the photo of the page the user pressed, and that page should be the current photo. I still need to check how the activity decides which photo the item refers to. I also need to check that this path honours the same storage-permission flow.

In WallpaperTest I add a case next to the index one. It grants the storage permission, opens the detail at position 2, and builds a ContextMenuBuilder from that page's photo view. It checks that there is exactly one item titled with photo_context_menu_wallpaper. It then selects that item through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, which needs the Window import. Last, it reuses assertCopiedAndOffered to confirm that pot_of_gold.jpg is copied as wallpaper.jpg and offered. I also update the class comment to name the new entry point.